When another page of collections loads, the collection list adapter tells the RecyclerView that every row from position 0 to the end has changed, not that new rows were added at the end. The list then rebinds rows that are already on screen and does not animate the new ones in as insertions. Loading more pages should report only the appended rows as inserted, at the old end of the list. A test should pin this down.

Right now `addMoreData` in `CollectionAdapter` appends the beans to `collectionEntities` and then calls `notifyItemRangeChanged(0, collectionEntities.size)`. So every page load marks the whole list as changed. Nothing in the existing rows changed, though, and the RecyclerView gets no count of new items. It probably rebinds everything visible, and the insert animations never run. The fix is to take `collectionEntities.size` before the `addAll` as the start position, then notify `notifyItemRangeInserted(start, beans.size)`. Capturing the size afterwards would give the wrong start. I'm not using `notifyDataSetChanged` because it throws away even more information than the current call. If `beans` is empty, the call becomes an insertion of zero items, which should be harmless. The KDoc needs rewording so it describes inserted rows.

In `CollectionsTest` I'll open `CollectionListActivity` with type "COLLECTION" and idle until the page moves past 1, so the first page is loaded. Then I record `getItemCount()`, register an `AdapterDataObserver` that captures what `onItemRangeInserted` receives, and call `addMoreData` with one existing entity reused as a new page. The test asserts that the insertion starts at the previous count and covers exactly one item. That checks both the start position and the size, and it fails against the current code because no insertion is reported at all.